ThemeUtils offers the same helpers under several names: different names for the image placeholder and for looking up a theme-specific drawable. View holders across the app call whichever name they happen to pick. Each helper should have one consistent name that every caller uses, so themed lookups are easy to find and maintain.

In FavoriteClubVideoViewHolder, bindData builds its ImageOptions with ThemeUtils.placeholderRes() for both the placeholder and the error image. It picks the heart background through ThemeUtils.getDrawableRes(context2, ...) for ic_video_heart_true or ic_video_heart_false, depending on is_agree(). Other holders reach the same results through placeholderDrawable, getPlaceholder, getImagePlaceholderRes, themeRes and getThemeDrawable. Colour lookups mix getThemeColor with getColor in the same way. I could keep the aliases and only document them, but that still leaves several names per job and does nothing to stop new ones appearing. So I'll move every caller onto one placeholder getter and one themed-resource getter, using getPlaceholderRes and getResId here.

The intent is that behaviour stays the same. Before I drop the old names, I still need to confirm that the remaining getters return the same themed resource IDs the old ones did, for day and night themes. Call sites in other holders, fragments and binders have to move too, so the old names can eventually go. A test should pin down that the placeholder, the error image and both heart states resolve to the same resources in each theme as before.